Opening the conversation screen with a missing or malformed conversation config can crash the app instead of showing the "invalid conversation" toast and closing. Examples are a config with no message session, or one that fails validation. Every invalid config should be rejected cleanly: the user sees the toast, the screen finishes, and nothing throws during creation or teardown.

Right now initConversationConfig builds a default selection string from config.messageSession.getSessionIdentifier() whenever selection is null. It does this before anything checks messageSession, so a config without a session throws a NullPointerException before the validity check runs. Then, in init, ConversationConfig.isValid failing only shows the toast and calls finish(). The setup block is guarded by config != null, so a non-null but invalid config still goes through full setup. When config is null, setup is skipped, console and playVoice stay null, and onDestroy calls console.destroy() and playVoice.quit() without checking and crashes.

I'll make initConversationConfig build the default selection only when messageSession is present. That way a sessionless config reaches the validity check and is rejected there, rather than throwing early. The setup block will use the same isValid condition as the rejection, so invalid configs never run setup. onDestroy needs a null check on console. Because console and playVoice are assigned together, checking console alone should cover both. onStart and onStop probably also touch them. I'm relying on a screen that finishes in onCreate going straight to onDestroy, but that deserves a look. A test should launch the screen with a null config, a sessionless config and an otherwise invalid config, and check each time that it finishes with no exception.